In PiaFcDAOImpl, the two loops that build PiaFc entries from a list of TcMotivoPia use cryptic local names: the loop variable is `tmpia` and the object being built is `pdrgti`. Neither name says what it holds, and `pdrgti` looks copied from unrelated code. This makes both methods harder to read and review. The names should describe the motivo and the PiaFc entry, and behaviour must stay exactly as it is now.

Both methods loop over the TcMotivoPia list. For each item they create a PiaFc and a PiaFcId. The id's mpClave comes from the motivo, and fecha, explo and idFami come from a source id. In the first method that source is `data`; in the second it is `explotacion`. Each PiaFc is then added to a list. The only problem is naming: `tmpia` is an abbreviation, and `pdrgti` has no link to PiaFc at all. I'll rename them to `motivoPia` and `piaFc` in both loops, so the two methods stay parallel and read as the same construction.

This is a rename of locals only. The types, setter calls, id fields, list variables (`listpiafc`, `listpia`) and the surrounding try with an empty catch stay as they are. Renaming the lists too, or pulling the shared loop into a helper, is tempting because the methods are nearly duplicates. I'm leaving that out so the change stays trivially reviewable. The empty catch that swallows exceptions deserves attention, but not here. The new names shadow nothing inside these methods, though I'll check that nearby fields aren't called `piaFc`. Behaviour is unchanged, so existing tests should pass as they are. A useful test would check that each produced PiaFcId carries the motivo's mpClave plus the fecha, explo and idFami of the source id.